In ExpandableGroupState, the loop that maps a flat list position to a group or child stores the result of getRowSpan(i) in a local named `expand`. That name reads like a flag and hides that the value is a count of rows. Rename it to say what it holds, with no change in behaviour.

The loop walks the groups and keeps a running listPosition. For each group it asks getRowSpan(i) how many flat rows the group covers. If listPosition equals flatPosition, it returns a GROUP position. If flatPosition falls before listPosition plus that span, it returns a CHILD position whose child index is flatPosition - listPosition - 1. Otherwise it adds the span and moves to the next group. If no group matches, it throws "Unknown state". The local holding the span is called `expand`, which suggests an expanded or collapsed state rather than a row count. Naming it `rowSpan` to match getRowSpan makes the offset arithmetic easy to check at a glance.

This is only a rename of a method-local variable. Its three uses are the assignment, the comparison and the increment. Nothing outside the method refers to it, so no other code has to change and the logic stays the same. The existing tests for the flat-position mapping should keep passing unchanged, covering group headers, children and the exception for out-of-range positions. No new test is needed.